The interstitial ad shows only once per launch of the main screen. After a user closes it, later button taps that should show an ad show nothing, because no new ad is ever requested. Ads should keep appearing on later navigations without restarting the activity, since every button path relies on them.

Right now onCreate builds a single InterstitialAd, sets its unit id, and calls loadAd once. The comments say it plainly: one request per onCreate, and showing the ad does not load another. Every openActivity method calls show() on that same mInterstitialAd. An interstitial is used up once it is displayed, so after the first close the instance holds no loaded ad and later show() calls do nothing. The fix is to request a fresh ad on the same instance whenever the shown one closes. I'll do that with an AdListener whose onAdClosed calls loadAd with a new AdRequest. I'm not creating a new InterstitialAd per click, because the openActivity methods all share the field. Loading inside each openActivity method would also add a request on every tap, even when the current ad was never shown.

The listener is registered right after the first loadAd. I should probably check whether any openActivity method sets its own listener on this instance, since that would replace this one. If a later load fails, there's no retry, so one failed load still leaves nothing to show. I'll update the field comment to describe the reload. A test should check that after onAdClosed fires, a second show() can display an ad.